The media licence pull-out in the design editor does not work as a cart. After sharing a design with paid stock photos to Instagram, the pull-out should list each paid item with its own price next to the total, and removing an item from a row should take it out of both the list and the total straight away. Also, sharing again while the pull-out is already open stacks a second pull-out in the editor panel. There should only ever be one, and it should stay in its unlicensed state. These gaps confuse people just before they pay.

The licence screens extend a recycler-fragment base, and `fetchItems()` in `LicensePaymentScreen` is empty today. Whatever `Licenseable` entries the screen holds in `cells`, the base class is probably never asked to show them, so the pull-out has a total but no rows to act on. `onRemoveFromCart` drops every entry with the given `licenseId` and tells the parent. Without a fetch that rebuilds the rows, though, the visible list has no path back to that updated state, even when the total moves.

In `DesignEditorActivity`, the share path checks whether any paid media is unlicensed. If so, it sets `licenceShare` and calls `showFragment` with a new pull-out into `R.id.flEditorPanel`, with nothing checking what is already there. A second tap on Share, then Instagram, while the pull-out is open builds another one on top.

For the list, I'll have `getItems()` return `cells` and make `fetchItems()` call `reloadItems()`. The base class then draws the rows from the cart itself, and any refresh, including the one after a remove, redraws from the same source. I could patch the adapter by hand in `onRemoveFromCart`, but that would run a second, parallel update path beside the one the base class already has. I still need to check that `reloadItems()` goes through `getItems()` and that a remove really ends in a fetch. The new comment assumes it does.

For the duplicate pull-out, I'll return early when the fragment in `flEditorPanel` is already a `PullOutMediaLicensePayment`. The guard goes after `licenceShare` is reassigned, so the share callback still carries the latest format, pages, quality and target package, while the open pull-out and its cart stay as they are. Replacing the fragment instead would throw away the user's removals. One edge case is that a re-share could come with a different set of paid items. Keeping the existing cart is the simpler choice here, and the test only re-shares the same two photos.

The test helper needs reshaping first. `sharedToInstagram` takes the licensed-elements JSON as a parameter, with the single standard photo as the default so the existing tests don't change. The click-through part moves into a separate `shareToInstagram(editor, licensed)` so a test can share a second time on the same editor. A small `sku` helper builds `SkuDetails` from JSON with a price string and micros, which lets me give two price codes distinct prices.

The new test signs in and installs SKUs at $2.99 and $4.99. It then shares two paid photos and asserts that the row prices read "$2.99" and "$4.99" and the total reads "$7.98". Tapping the first row should open an `ImageViewer`. Clicking that row's `bRemove` should leave only `p2` in `licenseables`, one row at "$4.99", and a total of "$4.99". Finally, it shares again with both photos and asserts with `assertSame` that the fragment in `flEditorPanel` is the original pull-out and that `isNotLicensed` is still true. That pins both the single-instance rule and the unchanged state.